When the server refuses to load an applicant sign-up form (for example, for a project id that does not exist), the add-applicant screen stays stuck behind its loading dialog and tells the user nothing. It should say "加载失败！" and let the user go back or move on. Two smaller crashes should also go away. One happens when no contact is passed in for type 3. The other is in the age check when no ID number has been entered.

Today, when the form request fails, `onFailure` has an empty body. The parsing method sends message 1 only when the response succeeds. Any other result is ignored, and any `JSONException` is only logged. So the handler never gets a message and the loading dialog is probably never dismissed. I plan to send `handler.sendEmptyMessage(0)` from all three failure paths: the HTTP failure, the unsuccessful response, and the JSON exception. Before I rely on that, I still need to check that case 0 dismisses the dialog. The adapter-building case catches `Exception` and only prints a stack trace. I'll add a long toast there with "加载失败！", so a bad payload also reaches the user instead of failing silently. I'm routing everything through the existing handler, not toasting inline in the callbacks, so the UI work stays on the handler's thread in one place.

In the type==3 branch, `entity2.setOrderMemberId` reads `contactEntity.getTeamMemberId()` one line before the null check on `contactEntity`. Moving that call inside the check removes the NPE. In the "年龄" validation, the block already tests `idNum` inside itself. I'll also require a non-empty `idNum` in the outer condition, so the age-from-ID logic is skipped entirely when there is no ID number.

A test should start the activity with a project id the server rejects (such as "999", fromSource "0", type 1). It should wait for the "加载失败！" toast and then assert that the latest dialog is no longer showing. That pins down both the message and the release of the screen.